The soft-keyboard handling in the call screen, and in other fragments like the password editor, uses a raw "input_method" string and bare numeric flags. That makes the intent hard to read and easy to get wrong. Use the framework's named service and flag constants instead, with unchanged behaviour.

In PhoneCallFragment the setup code casts `context` to `Activity` and asks it for the system service "input_method" by string literal. If a view has focus, it hides the keyboard with `hideSoftInputFromWindow(token, 2)`. The value 2 is `InputMethodManager.HIDE_NOT_ALWAYS`, and "input_method" is what `Context.INPUT_METHOD_SERVICE` holds. So the code works, but nothing tells a reader what it means. EditPasswordFragment has the same pattern, with `showSoftInput(..., 1)`, which is `SHOW_IMPLICIT`.

I'll switch to `Context.INPUT_METHOD_SERVICE` and the named `InputMethodManager` flags, which means importing `android.content.Context`. `getSystemService` is declared on `Context`, so I can call it on `context` without the `Activity` cast. The casts for `getWindow()` and `getCurrentFocus()` stay as they are. The null check on the current focus also stays. The constant values match the literals, so runtime behaviour should be identical. A quick manual check is enough: the keyboard should still hide on entering the call screen and still appear when tapping the password fields. Other fragments with the same literals probably need the same treatment, so I'll search for them.